When a BGT voice broadcast for an alarm fails, the resend check only looks at whether the 15-second marker key for that alarm exists. While the key lives, every failure triggers another resend. I want at most one resend per broadcast, so a failing speaker isn't hammered with repeated attempts.

Right now, after a failed broadcast, the method builds the bucket name "wwyt_bgtone_15S_" plus the alarm id and calls isExists on it. If the key is there, it resends. Nothing here consumes the key, so each failure inside its lifetime sees it again and resends again. The existing comment also says something else has to create and expire the key, which leaves ownership unclear. I believe the callers set it with a 15 s expiry, but I still need to check that before rewriting the comment.

The fix is to replace isExists with delete. Redisson's delete returns true only if this call actually removed the key, so checking and taking the key become one atomic step. Exactly one failure resends, even if several failures overlap, and the resend's own failure finds no key and stops. I prefer this to setting a separate "already retried" flag, which would need a second key and leaves a race between the check and the write. A test should show that two consecutive failures produce exactly one resend, and that once the key has expired no resend happens.